In the comment list, the like icons on a comment sometimes show the wrong state after scrolling. A row that is reused for another comment can receive the like status of the comment it showed before, because that reply arrives late. Each row should only ever show the status of the comment it displays now. Separately, a network failure with no message should not crash the logging call.

On every bind, the adapter sends a request to SUPPORT_COLLECT_STATUS for the row's message_id. When the reply comes back with code 200, it flips comment_list_dz and comment_list_undz according to supportStatus. The callback writes to whatever viewHolder it captured. RecyclerView recycles holders, so a fast scroll can rebind the holder to a different comment before the first reply arrives. The stale reply then overwrites the icons for the new comment. The fix I want is cheap: stamp the holder with the comment it currently represents, and have the callback check that stamp before it touches the views. I put the tag on comment_list_dz with setTag(message_id) at bind time. In the reply I require message_id.equals(getTag()) together with code==200. The equals call is made on message_id, so I'm assuming it is non-null there, which is probably true since it is put into the request. Cancelling the in-flight request on rebind would also work. Tagging is simpler and doesn't depend on OkHttpUtils cancel semantics. Replies that fail the check just leave the icons as they are, the same as error replies do today.

The other change is in the raw OkHttp onFailure. It passes e.getMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf. A test should bind holder A to comment 1 and then rebind it to comment 2. When comment 1's reply is delivered, the icons must stay unchanged. When comment 2's reply is delivered, they must update.